The scroll callback for the add-app-set screen hides and shows its floating action button through unreadable method names (OooO0oo, OooOOO). It also imports the activity-result and toast helpers from packages that the rest of the app no longer uses. Make the code say what it does and use the shared helper locations, so it stays readable and consistent with the other screens.

Today AddAppSetCallbacks reacts to scroll events on XiaYiYeNestedScrollView. Depending on direction, it calls either OooO0oo or OooOOO on binding.fab, cast to FloatingActionButton. An isShown check keeps it from hiding an already hidden button or showing a visible one. The names give no hint of which call hides and which shows. The comment and the branch structure imply that the first call hides and the second shows, so I map them to hide() and show(). I leave the isShown guards and early returns as they are.

The same work renames imports across the dispatchers. The ActivityResult and ActivityResultListener types now come from paging.PagingHelper, and ToastUtil from app.ui.helper. I switch this file's imports to match. The @Override comment still mentions helper.ActivityResultListener, which is a harmless stale label. A quick check should confirm the FAB hides when scrolling one way and reappears the other way, with no flicker when it is already in the target state.